The field adapters for backdrop16x9, link, panel, user, season, media and similar fields build their nullable wrapping out of two bare `Adapter` constructions. These do not say which layer handles null and which wraps the object with its flag. Each field's adapter chain should use the right wrapper at each layer, so nullable object fields write and read back the same way.

Right now each field writer and reader does `new Adapter(innerAdapter, flag)` and then wraps that in `new Adapter(nullableAdapter)`. `Adapter` is the interface that these classes themselves implement, so the two constructions are not valid ways to build the layers. The intent is clear from the local name `nullableAdapter` and the comments: the inner layer wraps the object adapter (for example `SourceHolderAdapter.INSTANCE` with `false`), and the outer layer turns a null value into JSON null. I'll make the inner layer an `ObjectAdapter(inner, flag)` and the outer one a `NullableAdapter(...)`. This keeps the nesting order and each existing flag exactly as it is.

The flags matter. In Backdrop16x9Adapter2 both toJson and fromJson use `false`, and the comments in the sibling adapters stress that write and read must agree. So I change both sides of each field together and leave every boolean untouched. ScheduleAdapter mixes `true` for media with `false` for the message. The same substitution goes in all the sibling adapters and any others not yet looked at. A test should round-trip backdrop16x9 both with a value and with null, and check that null is written as JSON null.